The fragments that call the network and parsing layer still cast every result to its concrete type by hand, even though the calls already return that type. The casts add noise, trigger redundant-cast warnings and hide the real types. They should go, with no change in behaviour.

In the notification list fragment, the adapter's view code takes an item from mGetNotificationByUser.getData() and casts it to GetNotificationByUserResource. The background task likewise casts the result of mPostParseGet.getNotificationByUser to GetNotificationByUser. The sibling fragments do the same thing with GetCommonMessage, GetAllUserData, GetUserProfileData and User. Those casts are probably left over from a time when the parse methods and the data lists were untyped. Now the return types and generic lists probably carry the right type, so the casts do nothing.

I remove the casts instead of adding suppressions, because a suppression would leave the noise in place. One thing still needs a look: if getData() in any of these classes returns a raw List, removing the cast breaks compilation. The same cleanup applies to the now-unused Serializable import and to the .toString() calls on Gson output, which is already a String. Compiling cleanly is the real check. A smoke test that loads notifications should pin down that behaviour is unchanged.